Lambda classes across the app signal "done, nothing to return" through a unit value spelled in several unclear ways. This one uses `M4.Unit.INSTANCE`, and others use `M4.o_2.a`. Readers cannot tell at a glance that these are the ordinary Kotlin unit, and the inconsistent spellings make the code harder to follow and to keep consistent. Every one of these lambdas, including the order-section dispatcher, should return the standard `kotlin.Unit.INSTANCE` directly. What each lambda renders or does should not change.

`OrderSectionContent` implements `Z4.Function2`. Its invoke method switches on the field `i`. Cases 0 through 18 and a default branch each call one composable screen or section, such as `MainSection`, `OffersSection`, `TableSelector`, `LoginScreen` or `TillContent`, passing `repository`, `actionCallback`, `composer` and `changedFlags`. A few cases cast the callback to `Z4.a_2` and the composer to `w0.p_2`, and some cast the repository to `Till`. Every branch then returns `M4.Unit.INSTANCE`. The return value carries no information. It only satisfies the `Object` return of the function interface.

The problem is how that unit value is spelled. This file, `OrderDetailContent` and `SubmitSearchAction` use `M4.Unit.INSTANCE`, while most other lambdas use `M4.o_2.a`. In `SyncRunnable` and `HomeScreen`, `M4.o_2.a` is assigned straight into a local declared as `kotlin.Unit`, so that alias clearly is the Kotlin unit. `M4.Unit.INSTANCE` is meant to be the same thing, but its name is unclear. I still need to check that it resolves to the same singleton before swapping it everywhere, so that nothing comparing against the returned object behaves differently. Either way, a reader has to chase an indirection to learn that these lambdas return plain unit. Writing `kotlin.Unit.INSTANCE` says it outright and gives one spelling across the codebase.

I could follow the style of `SyncRunnable` and `HomeScreen` and hoist a single `unit` local at the top, or collapse the twenty returns into one after the switch. Collapsing would be tidier here, since every branch just falls through to the same value. But it reshapes the control flow of a method whose only job is dispatch. It also makes this file look different from the many sibling lambdas that return at each exit. I'd rather keep the change mechanical: each return site keeps its place and only the referenced value changes. That keeps it easy to review and consistent with the other files.

The edge cases are small. The default branch handles any index outside 0–18, and it must still render `TillContent` and return unit. The casts in cases 7 through 14 stay as they are. The return expression has no side effects, so changing it does not affect call order or the composer's group handling. If `M4.Unit.INSTANCE` turned out to be something other than the Kotlin unit, callers would observe a different object. That is the one thing to confirm before relying on the swap being a pure rename.

The same replacement has to happen in every lambda that returns through either alias. That covers `CardLabelComposable`, `DigitInputHandler`, `DualAction`, `PrinterAddHandler`, `ReportSection`, `PaymentSummaryContent`, the `unit` locals in `SyncRunnable` and `HomeScreen`, and the rest. Once that is done, I should search for any remaining uses of `M4.o_2.a` or `M4.Unit.INSTANCE` so the two spellings don't keep coexisting.

A test should construct `OrderSectionContent` for each index 0 through 18, plus one index outside that range for the default. It should invoke it with a fake repository and composer and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A check that each index still reaches its expected section would catch any accidental change to the dispatch while the returns are being edited.